ComponentFactory still relies on the project's own TopicLazy wrapper for the topic repository held in ServiceLocator.topicRepository. The codebase is moving to Kotlin's standard Lazy, and this file should follow so it keeps compiling and behaves the same.

Right now ComponentFactory declares the local topicLazy as runtime.TopicLazy and reads it from ServiceLocator.topicRepository. It then calls getValue(), casts the result to PushTopicRepository and passes it to Intrinsics.checkNotNullParameter under the name "ixnorelTopicRepository". Other places are already switching to the standard type. BookingOpsUtils.createLazyInstance now takes a LazyThreadSafetyMode and returns Lazy<*> from lazy(mode, initializer), and DownloadDeadlineTask declares its holders as kotlin.Lazy. So the field is probably typed as kotlin.Lazy now, and the TopicLazy local would no longer match.

The smallest fix is to import kotlin.Lazy in place of runtime.TopicLazy and declare the local as Lazy. Keeping the custom type with an adapter would only preserve the duplication the other files are removing. The cast and the null check can stay as they are. kotlin.Lazy exposes getValue(), so reading the value still forces the repository to load, and a null still fails fast. I still need to confirm that ServiceLocator.topicRepository is declared as kotlin.Lazy, and check whether anything else still imports TopicLazy. A test should confirm that building the component loads the repository exactly once and throws when the value is null.